Our Glide image-loading calls are cluttered with nested raw `(RequestBuilder)` casts wrapped around each builder step, such as placeholder, error, transform, circleCrop and dontAnimate. The casts are redundant and use a raw type, which hides the builder's generic type. We want these calls written as plain fluent chains with no casts and no unused `RequestBuilder` imports, loading exactly the same images as before, so the code is easier to read and maintain.

In `BlaDetailBinder.bind`, the cover image load wraps `Glide.with(...).load(...)` in three nested raw `RequestBuilder` casts, one around each of `.placeholder(this.requestOptions)`, `.error(this.requestOptions)` and `.transform(new CenterCrop(), new RoundedCorners(...))`, before `.into(broadcastCardBase.coverImage)`. The casts add nothing. Each of these methods already returns the builder type, so the chain compiles on its own. Casting to the raw type also throws away the generic parameter, which probably draws unchecked warnings.

I am removing the casts and leaving the plain chain, keeping the order and arguments the same: placeholder and error both use `this.requestOptions`, the transform is still CenterCrop plus RoundedCorners of 20dp via `DimenUtil.dpToPx`, and the target is still `coverImage`. With no casts left, the `com.bumptech.glide.RequestBuilder` import is unused and goes too. The same cleanup applies to the other binders and activities that use this pattern, including chains with circleCrop and dontAnimate. The rest of the project still needs a look for leftovers. Behaviour should be identical, so the key check is that it compiles without the casts; a test can at most confirm that the cover still loads with rounded corners.